The class details screen is getting a new layout built with data binding, but the app's binding mapper does not know about it yet. Inflating that layout through DataBindingUtil today does not produce a generated binding, so the screen cannot bind its class data and cannot use the binding at all. The mapper should recognise the new class details layout and its tag the same way it handles the other 113 layouts, so the view inflates into its binding class and works like every other data-bound screen in the app.

The mapper keeps a fixed registry of data-bound layouts. Each layout gets an integer constant, with LAYOUT_CONNECTEDAPPS = 113 as the last one. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 113 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag string such as "layout/connected_apps_0", and returns the matching *BindingImpl. InnerLayoutIdLookup.sKeys is a HashMap, also sized 113, that maps tag strings back to R.layout ids. A layout missing from these tables is unknown to the binder. The lookup probably returns no binder, and the new view_class_details layout cannot inflate into its binding.

The fix is to register view_class_details everywhere the other layouts are registered. I'll give it the next free constant, LAYOUT_VIEWCLASSDETAILS = 114, and raise both initial capacities from 113 to 114 to keep the pattern. The capacities are only sizing hints, but keeping them equal to the entry count stays consistent. I'll add the put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/view_class_details_0" and builds ViewClassDetailsBindingImpl(component, view), and the sKeys entry for that tag. I'll also add the import next to the other BindingImpl imports.

I could try to resolve bindings by reflection or by deriving names from the tag string. But every existing entry uses explicit constants and a switch, and the tag check is what catches a mismatched layout variant. Following the same pattern keeps the new entry indistinguishable from the rest. If the case gets a tag it doesn't expect, it should throw IllegalArgumentException with the same wording, naming view_class_details and the tag it received.

Edge cases: only the "_0" tag is handled, which means there is a single configuration of the layout. If a landscape or other qualified variant shows up later, it would need its own tag branch. The constant must not collide with an existing value. 114 follows directly after 113, but I should still check that nothing else uses it.

Other pieces have to exist for this to compile and work. That means the layout XML res/layout/view_class_details.xml wrapped in a layout tag, the ViewClassDetailsBinding/ViewClassDetailsBindingImpl classes, and any BR variables the layout declares, which probably change BR and its mapping tables too. The screen that shows class details should then inflate through the binding. A test should inflate view_class_details via DataBindingUtil and assert the result is a ViewClassDetailsBinding. It should also check that getLayoutId("layout/view_class_details_0") returns R.layout.view_class_details, and that a view with a wrong tag makes getDataBinder throw the IllegalArgumentException.